The SDK no longer compiles against the updated shared extensions and view APIs. The `dp` helper, the corner-radius setters and several fragment and adapter constructors changed, which breaks call sites across the SDK. Calls in the acronym avatar drawable, option views, video view and chat send-message fragment need updating so the module builds again with the same visuals.

In this drawable, the online indicator is two circles drawn with `canvas.drawCircle`. The stroke circle has radius `indicatorRadius.dp`. The coloured dot on top uses `(indicatorRadius - 1).dp` and sits half a pixel higher. `drawCircle` wants a Float radius, and the `dp` helper probably returns an integer pixel value now. That would explain why `7f.dp` elsewhere also needs `.toFloat()`. So both radius arguments stop type-checking. The fix is an explicit `.toFloat()` on each radius. The x-coordinate expression, `this.bounds.width().toFloat() - indicatorRadius.dp`, can stay as it is, because it starts from a Float and subtracting an integer from it still gives a Float.

I'm not changing how `dp` itself works. Other modules rely on the new version, so the call sites adapt. If it now rounds to whole pixels, the two radii still differ by about one dp, and the ring effect remains.

The sibling breakages get the same treatment. `cornerRadius` is assigned `radius.toFloat()`. `setCornerRadius(...)` becomes an assignment to the `cornerRadius` property. The fragment moves to the new parameter names and the `androidx.navigation.fragment.navArgs` import. A build check plus a visual check of the indicator ring covers it.